After the screen rotates or the system otherwise recreates the home screen, the home tab (and the explore and new-home tabs) can no longer reach their parent MainFragment. Actions routed through it, such as opening filter sheets, then fail. The tabs should keep working after recreation.

HomeFragment only has a constructor that takes a MainFragment, and it stores it in a final field. When the FragmentManager restores a fragment after a configuration change, it instantiates the fragment reflectively through a no-argument constructor. With none present, restoration breaks. Even if it succeeded, the field would be null, so every call to mainFragment would fail. Passing the parent through the constructor is the root cause. A proper fix would move away from it, but the pager and MainFragment probably still build the tabs that way. So I keep that constructor, add an empty public one, make the field non-final, and in onAttach fall back to getParentFragment() cast to MainFragment when the field is null. This assumes the tab is always a child of MainFragment. Any other parent would throw ClassCastException, which matches the existing assumption that the host is a HomeActivity.

NewHomeFragment and ExploreFragment share the same pattern and need the same treatment. MyPagerAdapter also has to replace its list entries with the restored instances in instantiateItem. Otherwise calls made through the list reach the stale, never-attached objects. A test should build HomeActivity, recreate it, and then apply a filter from the explore tab to confirm the results still filter correctly.